Several things in the photo editor fail quietly or leave stale state. When saving cannot write the image, the editor still moves on to the share screen as if the save had worked. Stickers from the user's own files cannot be placed at all. Picking an unreadable gallery image does nothing, with no message. After the camera or gallery returns, the screen is allowed to sleep again. Stickers from a closed editor are still held afterwards. Each failure should keep the user where they are and tell them what went wrong, and each reopened editor should start clean.

On the OK button, the editor calls saveImage() and ignores its result. It then puts file.getAbsolutePath() into the intent for ShareImageFromAdapterActivity. If the write fails, for example because the app folder cannot be created or written to, the user still lands on the share screen with a path that holds no image. saveImage() needs to report whether it succeeded. The click handler should then show "Unable to save the image" and return before building the intent, so the editor stays open. Inside saveImage, the FileOutputStream is opened before TrimBitmap runs. If trimming throws, the stream is never closed. I'll trim first and open the file only after that, right before compressing.

The sticker handler indexes names[position] for every item. Asset stickers come first in list1, so positions past the end of names are the local files. Today those positions throw an ArrayIndexOutOfBoundsException, and the catch block decodes item.path. But the catch only sets bmp. The inflater, the seekbar and the rest of the placement code all sit inside the try after the decode, so a local sticker never actually appears. Checking position < names.length and choosing between the asset stream and decodeFile on item.path lets both kinds go through the same placement path. I'll keep the catch as a second attempt from the path for a sticker that fails to decode. Its comment should say that, rather than describe it as the route for local files.

Camera results currently clear only Utils.selectedImageUri. The crop screen reached from the editor probably decides between a gallery image and the camera file by looking at selectedImageUri2. A URI left over from an earlier gallery pick would make it load that old image instead of the new photo. Clearing both keeps the camera path honest. Separately, the branch that loads a picked image has an empty catch. I'll give it a short "Unable to load the image" toast to match what the crop activities now show when their load fails.

The keep-screen-on flag is cleared when this screen stops, probably in onStop as MainActivity does, and in onDestroy. It is never set again when the activity comes back from the camera or gallery. Adding it back in onRestart covers every return from a stopped state and leaves the first start alone. MainActivity gets the same override.

viewsList is static and collects the stickers placed in an editor. It outlives the activity, so a new editor inherits views that belong to a destroyed window. Clearing it in onDestroy, next to the flag cleanup, ends that leak. The clear goes before super.onDestroy(), alongside the existing cleanup.

Tests should pin down four things. First, a save that cannot write, with a plain file standing where the app folder should be, leaves the editor not finishing, starts no activity, and shows the exact "Unable to save the image" text. Second, a JPEG dropped into the local stickers folder can be placed at the position after the asset stickers, becomes EditorActivity.sfv, and keeps its own width. Third, after an editor with a placed sticker is paused, stopped and destroyed, viewsList is empty. Fourth, the existing save-and-share flow still passes the saved path through.